The program screen's idle-refresh scheduler leaks. Each time scroll tracking starts, a new background thread is created without stopping the old one, and none is stopped when the fragment detaches. Threads pile up and keep running refresh checks after the screen is gone. Only one tracker should run at a time, and it should stop with the screen.

Right now startScrollTracking sets lastScrollTime and then always assigns a fresh Executors.newScheduledThreadPool(1) to scheduler. That pool runs refreshIfIdle on its own thread, first one second after start and then one second after each run ends. If tracking starts again, the previous executor is simply overwritten. Its thread stays alive and keeps scheduling checks. onDetach pauses the player and clears active, but it never touches scheduler, so the last executor outlives the fragment too.

So before creating a new pool I shut down any existing one. In onDetach I also shut it down and null the field, so a later start begins clean. I use shutdownNow rather than shutdown. A fixed-delay task keeps rescheduling itself, and shutdownNow interrupts a run in progress and drops anything pending. The null checks cover a first start and a detach that happens before tracking ever ran. A test should confirm that starting twice leaves only one live executor, and that no refreshIfIdle runs after detach.